ActivityRegistrationSuccess has small style problems. It keeps a mutable `var` temporary for the intent extras that is used only once, it calls the Java-style `getIntent().getExtras()`, and it ends one statement with a stray semicolon. The goal is idiomatic Kotlin that behaves the same, matching the cleanup going on in other activities and services.

Right now onCreate reads the launching intent's extras into a `var extra` through `getIntent().getExtras()`. It uses that value only to fetch the Navigation.deviceId string, so the variable is never reassigned and adds nothing. I'm collapsing it into a direct `intent.extras.getString(Navigation.deviceId)`, using Kotlin's property syntax. I'll also drop the trailing semicolon after `this.startActivity(loginIntent)`. Elsewhere in the project, single-use temporaries are being inlined in the same way, for example in StartupActivity.navigate, the AccountService amountMethod getter and DialogComplaintActivity.

Behaviour should not change. Extras are still read without a null check, as before. The existing comment already says the intent must carry Navigation.deviceId, so a missing extra still fails the same way it does today. The login intent flags stay the same. A quick check should confirm that the web view still loads with the passed deviceId, and that the login button still clears the back stack.